When a refundable flight booking is cancelled from the upcoming trips list, the cancel screen does not show the refund summary, so the traveller cannot see the cancellation fee, the total price, the total refund or the refund amount before confirming. The screen should show each amount under its own label, plus a line such as "You will be refunded 1,234 SAR if you proceed" that stands apart from what follows it. Separately, a paid booking's Manage sheet should offer exactly "Cancel booking" and "Modify booking", in that order, and no payment option.

In the cancellation mode of FlightTicketView, the card hides nextButton and manageButton, makes cancellationLayout visible, and calls summaryView.bindData(flightBooking, refundData). It never sets the visibility of summaryView itself. Its default state probably hides it, so the refund figures are bound but never shown. I plan to set summaryView to VISIBLE in that same branch, next to the other visibility changes. Changing the layout default is the other option, but this card also serves other modes that should not show a refund summary, so the branch that knows it is cancelling is the right place. The comment just below says that cancelling only the return flight takes a different route, through the passenger ticket list. I still need to check whether the summary belongs there too.

The G7 flow in FlightTripsTest checks the leg row order on the cancel screen and then presses cancelButton, but nothing looks at the summary. I want the test to read tvCancelPriceTitle, tvTotalPriceTitle, tvTotalRefundTitle and tvRefundTitle through shown(), so a hidden summary fails the test, and to compare their text with the expected labels. It should also match tvRefundDesc against a pattern that allows a comma-grouped amount, not a fixed number.

The manageFlight helper is currently driven by short keys like "cancel" and "modify", and the paid-booking test only asserts that "pay" is missing. I will pass the full visible labels instead and assert that the helper returns exactly "Cancel booking" and "Modify booking". That covers the no-payment check and also fixes the order, which makes assertFalse unused. The helper probably lives elsewhere and needs a look to confirm it matches on displayed labels and returns what the sheet offers.